The story click handler logs through an unclear internal logger, `sq.a_2`, reached via `sq.b_2.a`. Every call site has to fetch the tree and call `getClass()` before logging. Other handlers in the app are moving to Timber, and this one should log through Timber as well. That keeps logging consistent and readable, and lets one configuration control it.

In `StoryClickListener`, the handler logs at two points. The first is after it parses a button's link into a `Uri`. The second is when `startActivity` with a VIEW intent throws. Each time it reads `sq.b_2.a` into a local and calls `getClass()` on it, which is probably just a null check. It then calls the static `sq.a_2.b` with an empty argument array. I'm replacing both with `Timber.d(null, logArgs)` and adding the `timber.log.Timber` import. The stray `Objects.toString(parse)` call and the empty args array stay as they are, so I'm not changing what gets logged, only where it goes.

I'm using `d` for both sites because `sq.a_2.b` lines up with debug, the same as in the sibling handlers. There, `sq.a_2.d` becomes `Timber.e`, so the exception path here keeps debug level rather than moving to error. Passing a null message is a behaviour worth checking in a test or by hand: with a tree planted, it should not crash. The click flow itself, meaning in-app routing versus the external intent, must behave exactly as before.